The order and store listeners work on Firestore query results through the unclear types `p6.s_2` and `p6.r_2` and the single-letter methods `c(...)` and `a(...)`. Nobody can tell what these calls do, and they tie the code to names that only make sense in one build. The listeners should use the public Firestore query and document types and methods, with the current behaviour left as it is.

Today `PendingOrderItemListener` implements `OnCompleteListener<s_2>`. For each `r_2` in the result it reads the owner's token with `document.c("Token")` and then adds one `ProductDetails` to `parent.order.pendingOrders`. The neighbouring listeners use the same two types. In `HomeFragment` and `AcceptedOrdersListener`, `c(...)` appears beside `a(...)`, where the result is passed to `toString()` or `String.valueOf`. So `c` probably reads a string field and `a` a raw value. That matches `getString` and `get` on `QueryDocumentSnapshot`. It also suggests `s_2` is a `QuerySnapshot` and `r_2` is one of its documents.

I'll swap the imports for `QuerySnapshot` and `QueryDocumentSnapshot`, retype the listener and its `onComplete`, and read the token with `getString("Token")`. The other behaviour stays as it is: a missing token is still null, and each matching owner still adds its own entry, so two owners with the same store name give duplicates. Other listeners have to move together with this one, because `PendingOrdersListener` probably builds the query that feeds it, and that still needs a look. A test should feed in zero, one and two owner documents, including one without a token, and check the list contents.